In the study-space screen, two private helpers have names that say nothing true about what they do. The method that sets up the title and other views is named as if it reset the screen orientation. The method that ends the list's refresh and load-more spinners is named as if it handled a network disconnect. Readers are misled. The names should describe the real behaviour, and the screen's behaviour must not change.

Right now `onCreate` calls `resetScreenOrientation()`, but that method never touches orientation. It looks up views such as the `title` TextView and wires up the screen. The other helper, `onDisconnect()`, calls `stopRefresh()`, `stopLoadMore()` and `setRefreshTime("刚刚")` on the list, and its own doc comment says it ends both spinners on success and on failure. Both names point a reader at the wrong thing: one suggests rotation handling, the other suggests connection loss. I'm renaming them to `initViews()` and `stopListRefresh()`, which describe what they do.

This is a pure rename, so the call sites have to follow. There is the one in `onCreate`, and `onDisconnect()` is called in both the success callback (before parsing and before `progressDialog.cancel()`) and the failure callback (after the page decrement and dialog cancel). I'll keep that order unchanged. Both methods are private, so nothing outside this class can depend on the names. I'd still search the class for any other reference before finishing.

No new behaviour needs a test. A build plus a quick check that the list still stops refreshing after both successful and failed loads is enough.